The canvas bottom bar's action composable declares its callbacks with a type that does not match the holder the screen actually gives it, so the code does not type-check. The bottom bar should accept the existing action holder the screen already uses. Its buttons should keep firing the same actions as before, so the canvas screen builds and behaves as intended.

BottomBarActions is a Function3 that keeps a UiStateHolder, a callbacks object and a kind int. The callbacks field and the constructor parameter are typed as BottomBarCallbacks. The two branches of the composable body read this.callbacks into a local, pass it to composer.changed, and remember a callback keyed on it. The object the screen passes in is an ActionHolder, not a BottomBarCallbacks, so the declared type is simply wrong. I will retype the field, the constructor parameter and both locals to ActionHolder. Casting at the call site or adding an adapter would only paper over the mismatch. The remember logic keys on object equality through composer.changed, so changing the static type should not affect recomposition.

Nearby fixes go with this. The Scaffold content slot in MainScreenKt gets a Function3 cast instead of Function2, because its lambda takes padding. The bound no-argument references to showColorPicker and showItemPickerSheet need one invokable class whose id picks the method. I still need to check every other constructor call of BottomBarActions and any method invoked on the callbacks inside the remembered lambdas. A test should build the screen and check that each bottom-bar button, for both kinds, triggers the expected action.